Several Robolectric test classes each carry their own private copy of a login helper and a find-view-by-text helper. The copies have drifted. Some save the user centre and some don't, and one looks users up by username instead of uid. Each copy also fills the device store by round-tripping through Gson and the app's bean classes rather than writing it the way the app does. I want one shared login and one shared text lookup available to every test through the common test base, so that every test starts from the same logged-in device state.

Right now this accounts test class defines a private static login(uid). It fetches the seed user from server.store.users, calls server.store.login, and then builds UserInfo and UserCenter objects with Gson from GameBoxBase.userInfo and GameBoxBase.userCenter before handing them to MMkvUtils.saveUserInfo and saveUserCenter. The class also has a private recursive byText that walks the view tree for a TextView whose text matches, and clickText relies on it. The catalogue, points and mine tests hold near-identical copies. The catalogue copy saves only the user info and no user centre. The browsing test's version looks users up with server.store.find(username).

The fix belongs in AppTestCase. It already holds the shared server and the looper helpers, so it can take public static login(uid) and byText there. I don't want to pick one test's copy and promote it. Instead the shared login writes the MMKV keys directly, encoding "userinfo" and "usercenter" from the GameBoxBase JSON via toString() and setting "islogin" to true. That removes the detour through Gson and the bean classes. It also matters because the same test base serves two app packages, com.welvivel.jy and com.altebex.game, and each has its own UserInfo and UserCenter beans, so a base class can't deserialize into either one. I still need to check that MMkvUtils reads exactly those key names and that it stores the JSON string form. Otherwise the app will read back nothing.

In this file the work is deleting the local login and byText along with the imports only they used: ViewGroup, Gson, UserCenter, UserInfo and GameBoxBase. TextView and View stay, since other helpers still use them. The Store import stays for the Store.User references. clickText keeps calling byText, which now resolves to the inherited static. The other test classes get the same cleanup. In BrowsingTest the callers pass usernames, so I need to look at each call and switch it to a uid or otherwise reconcile it.

Two behaviour changes need watching. The catalogue tests will now also have a user centre saved, and every test gets "islogin" set. Anything that assumed a logged-out user centre in those tests needs a look. A test should pin down that after login(uid) the app's MMkvUtils reading returns the seed user's info and centre and reports the user as logged in. It should also check that the existing T-series tests still pass unchanged.